Layout and toast calls in the list, map and detail views pass bare numbers like -1, -2 and 0 where Android has named constants. Readers must recall what each number means. The code should say match-parent, wrap-content and short-duration outright, with the behaviour unchanged.

In CListFullView's constructor, the refresh view, the list and the loading footer are added to the LinearLayout with LayoutParams built from magic numbers. The refresh view and footer get -1 by -2, which is MATCH_PARENT wide and WRAP_CONTENT tall. The list gets -1 by 0 with weight 1, so it fills the height left between header and footer. The values are right, but the reader has to decode them. I'll swap -1 for LayoutParams.MATCH_PARENT and -2 for LayoutParams.WRAP_CONTENT. The list keeps its 0 height, because with a weight of 1 that 0 is a real size, not a constant standing in for one.

Other files use the same pattern, so I'll fix those too. RelativeLayout params in the map, shake and detail views use RelativeLayout.LayoutParams.MATCH_PARENT. The toasts use Toast.LENGTH_SHORT in place of 0. The constants have the same values, so behaviour and layout stay the same. A layout test that checks the list's weighted height and the full-width header and footer should pass before and after.